The held-key flags on the game canvas are named after raw digit keys (keyOneHeld, keyTwoHeld, keyFiveHeld, keySixHeld, keyEightHeld). The code that reads them treats them as directions and fire. The race scene changes lanes on "two" and "five" and jumps on "eight", and the ping paddle moves on the same pair. Anyone reading those mini-games has to remember the digit-to-action mapping. Two handler parameters are also misnamed: the size-change callback's parameters are called pointer coordinates, and the action callback's component is called a timer. The names should say what the values mean, with no change in behaviour.

Right now the key-press and key-release handlers map a key code to a small number and then set or clear one of five booleans. Case 1 sets keyOneHeld, 2 sets keyTwoHeld, 5 sets keyFiveHeld, 6 sets keySixHeld and 8 sets keyEightHeld. anyKeyHeld is then recomputed as the OR of all five. The flags are public statics, and other classes read and reset them directly. RaceScene uses keyTwoHeld and keyFiveHeld for lane changes and keyEightHeld for jumping, and clears keyEightHeld when dismissing the banner. PingGame uses keyTwoHeld and keyFiveHeld for left and right paddle movement. The names describe the physical keypad, not the game meaning, and that is the whole problem.

Those consumers tell me what the codes mean. Case 2 is left and case 5 is right, because that is how both games use them. Case 8 is fire or action. Case 1 and case 6 are, by elimination, up and down. I rename the fields to upHeld, downHeld, leftHeld, rightHeld and fireHeld, and keep the switch cases on the same mapped numbers so behaviour is identical. I considered adding named constants for the mapped codes as well. That widens the change and would require checking every place the mapping is produced, so I only rename the fields now. anyKeyHeld keeps its meaning; I only rewrite the OR with the new names.

Because the fields are public, every external reference has to move in step. That means RaceScene's lane and jump handling, its banner-dismiss reset of the fire flag, and PingGame's paddle code. Other mini-games probably read these flags too, so I'll search the whole project for the old names before building; any reference I miss is a compile error. The parameter renames, target in onAction and width and height in sizeChanged, are local. sizeChanged ignores its arguments and calls GameEngine.initScreenSize, so nothing depends on those names.

There is no logic change to verify beyond compiling. Still, a quick check is worth it. Pressing and releasing each mapped code should toggle exactly the matching flag, and anyKeyHeld should be true only while at least one is held. In the race scene, left and right should shift lanes by one and fire should jump. In ping, left and right should accelerate the paddle as before.